The alarm-recording playback screen no longer fits the rest of the app. AppManager now lives in the core package, the shared base screen class exposes different lifecycle and title hooks, and the playback helper tasks this screen relies on have new names. As it stands the screen does not build, and its title would not be picked up. It should build against the current structure and behave exactly as before: titled "报警录像", starting, pausing, seeking, capturing and tearing down playback in the same order and with the same timing.

The activity still imports AppManager from com.syrovan.manager and overrides onPlayerReady and getRecordTitle with @Override. The base HMActivity now has different hooks. Its onCreate builds the handlers through initHandlers and registers them with AppManager. It then sets the window title from getPageTitle when that is non-null, and finally calls initData. Neither old method exists in the base any more, so both overrides fail to compile. Even if they did compile, getRecordTitle would never be called, and the "报警录像" title would silently disappear. So I rename the empty hook to initData and the title hook to getPageTitle, keeping the same return value, and switch the import to com.syrovan.core.AppManager.

I could add a compatibility AppManager in the old package instead, but I reject that. Two getInstance singletons would split state. The capture path set here through setCapturePath, and the handlers the base registers, would land on different objects than the rest of the app reads. There should be only one AppManager.

The helper objects this screen constructs now have new names, and I have to map each one by the role it plays. The seek listener becomes PlaybackSeekBarListener. refreshProgress posts UpdatePlayIconTask to workHandler. startPlayback posts ShowLoadingTask to workHandler, then StartPlaybackTask to mainHandler with the same 500 ms delay. The pause branch posts TogglePlaybackTask. onDestroy still calls stopPlayback before posting StopPlaybackTask on mainHandler. Capture still sets the path on AppManager first and then runs CaptureTask on a new thread with the file name. The names do not line up one-to-one with the old ones; UpdatePlayIconTask in particular does not obviously mean "refresh progress". I still need to read each task's body to confirm it does what its call site expects. I also need to check whether this screen's own workHandler and mainHandler relate to the base's handlers.mainHandler. Otherwise the messages AppManager dispatches may not reach this screen.

A test should pin down four things. First, the screen's title becomes "报警录像" after creation. Second, starting playback posts the loading step immediately and the start step 500 ms later on the main handler. Third, destroying the screen while playback is active queues the stop task after stopPlayback has run. Fourth, a capture that is not filtered as a fast click records the capture path on AppManager before the capture thread starts.